The texture camera view gets stuck or reports wrong results after some failures. If a camera switch or preview start throws, the view stays "busy": later switches are refused and the app is never told. A screenshot that cannot be written to its path is still reported as a success with that path, and its bitmaps may not be freed. After switching to a camera with a different preview size, the frame buffer keeps its old size. A restart that is still pending when the view is released can run with no renderer. Failures should be reported, and the view should stay usable.

Today `allocateBuffer` creates `previewBuffer` only when it is null, and it keeps that size until `release()` clears it. The size comes from `getPreviewSize()` as width × height × 1.5 for NV21. After a switch or a reconfigure that changes the preview size, the old buffer stays, so it is the wrong length for the new frames. I will compute the size on every call and allocate again when the buffer is null or its length differs. I do not allocate unconditionally, because that would churn memory on every call while the size is unchanged.

The `cameraBusy` flag is my main concern. A delivered frame is probably what clears it. In both preview-start paths, an exception lands in an empty catch, so no frame ever arrives and the flag stays set. The switch path is similar: its catch comment says cameraBusy stays set on failure. When the switch falls through without returning true, it also leaves the flag set. Every later switch is then refused. I will clear `cameraBusy` in both preview-start catches and in the switch's failure paths, both the fall-through and the catch. In the preview-start catches I will also call `RecorderManager.notifyError` with a `RecorderStateException(-2, …)` carrying the exception message, so the app learns the preview failed instead of waiting silently. I could instead clear the flag on a timer, but that would hide the failure and leave a window in which switches are still refused.

For screenshots, `onCaptured` sends its success broadcast whenever the bitmap is non-null, even if `saveBitmap` threw and only printed the stack trace. I will have `saveBitmap` return whether the write succeeded, and put the success report under that result, so an unwritable path goes down the failure path instead of reporting the path. I still need to check that the existing failure branch is reached for a null bitmap and for a failed save alike. Recycling also moves into a finally block. Right now `bitmapDest` and the source bitmap are recycled only on success, so a failed save leaks both. With finally, the scaled copy (when one exists) and the source are freed either way. The rotation step already recycles the original when it produces a new bitmap, so recycling `bitmap2` in `saveBitmap` does not double-free it.

A pending `restartAction` can still be queued on `handler` or on the view itself, from a detach or a rotation, when `release()` runs. If it fires afterwards, the renderer is null. I will remove it from both queues right after `super.release()`, before the renderer is torn down. Removing it only from one queue is not enough, because it may have been posted to either.

Other code moves with this. BaseCameraView has to report an audio start failure, drop the queued `MSG_START_RECORD` so a failed start does not begin recording later, and stop the audio thread properly. Its `stopThread` can use `join()` instead of the wait/notify pair on `audioRecord`. CameraCoderView should clear busy and its thread even when it has no camera or no preview size. The test host needs a way to deliver a frame, and a reset for `localStreaming`.

Tests should pin down three things. First, after one successful switch and a delivered frame, a switch to a camera whose `preview-size-values` is missing returns false. Once the value is restored, the next switch returns true instead of being refused. Second, a screenshot aimed at a path under a regular file reports `onScreenShot(-1, null)`. Third, on the audio side, a microphone that fails to read reports error -3 and ends up released, and a start that was pending when the audio recorder failed never reports `onRecordBegin` and leaves recording inactive.